Login, forgot-password and third-party login code checks whether an ApiException is a business-service error through a function call, isBusinessServiceKind(). This check should read as a property, isBusinessServiceKind, everywhere it is used. Call sites then match how ApiException exposes it, and each error handler routes errors exactly as it does today.

Every onError handler in LoginViewModel calls apiException.isBusinessServiceKind() with parentheses. That includes the risk-result path, the verify-code path where 10706 maps to FAILED_MORE, the pwdLogin branch that counts loginFailCount, and the `when` block that tests business kind before code 107911. ThirdPartyLoginManager and ForgotPasswordViewModel use the same call. Probably ApiException now exposes this as a Kotlin property, or is about to, so the call form no longer fits and each caller should read isBusinessServiceKind as a property. That seems better than keeping a function wrapper next to the property. I still need to check how ApiException declares it and find any other callers in files I haven't opened yet.

This is a syntactic change only. Branch order has to stay as it is, because the first matching condition wins. In LoginViewModel the business check comes before 107911. In ThirdPartyLoginManager, and in ForgotPasswordViewModel's first handler, the code checks come first. The toast messages and the FAILED versus FAILED_MORE results must not move. A test should confirm that a business-kind exception still toasts and yields the same Resource status, and that code 10706 still maps to FAILED_MORE.